When a Facebook interstitial fails to load with an error code from 1000 to 2100 and next-ad fallback is enabled, it calls the fallback even if no next platform was configured. This crashes on a null next-ad config. Also, a fallback whose layout type is neither "reward" nor "interstitial" never gets built before it is loaded. A failure should reach the owner's listener rather than crashing the app.

Today the error handler in FbInterstitial checks only that the code lies within 1000 to 2100 and that getNextAdEnable is true before it calls buildNextAd. A comment admits that buildNextAd needs a non-null adNextList, but nothing checks for it. When the factory had only one platform, adNextList is probably null, so buildNextAd dereferences it at once. The fix is to add adNextList != null to the same condition. With no next platform, the existing else branch then runs: it backdates the load time and reports the error. That is better than putting a null guard inside buildNextAd and returning quietly, because the owner would then never hear about the failure. The Facebook banner and rewarded classes have the same check and get the same guard.

Inside buildNextAd, a layout type other than "reward" or "interstitial" leaves nextObject unchanged, yet loadAds is still called on it. That call likely dereferences null. The comment says such types leave nextObject unchanged, so I make the final branch an unconditional else that builds an AdmobInterstitial. Tests should cover three cases: a code in range with fallback enabled but no next config reaches the listener's error path; a code in range with a next config builds the fallback; and an unknown layout type yields an interstitial.